The accounting tests are slow and timing-dependent. Before a tap counts, they sleep out the app's double-tap guard. They also idle the main looper for half a second and hope that database callbacks have arrived by then. The picked date in the bill-editing test can be lost if the calendar's own turn to the bill's day lands after the jump. The tests should wait on real conditions, run without fixed pauses, and pass reliably.

In emptyAmountIsRefused, CreateAccountingActivityTest sleeps ThrottleGuard.intervalMillis + 1 between the refused save and the next one, because the screen's guard remembers the first tap on the wall clock. The screen's own guard exposes lastTimes, so I clear screen.clickChecker.lastTimes instead. That makes the next tap pass at once, and the InterruptedException clause and the ThrottleGuard import can go. The statistics test gets the same treatment on year.clickChecker. AccountingData.signIn sleeps to let an earlier test's app-wide guard run out. The Shell constructor now empties the app-wide guards, so the sleep in signIn can be removed.

The editing test's time popup uses AccountingData.settle() around jumpDate. That is a blind 500 ms loop. If the popup's calendar turns to the bill's day after my jump, it overwrites "2020-03-04". So before jumping I wait until calendar.getCalendarPainter() is non-null, which probably means the popup is shown and its own turn is done. After jumping I wait until timePopup.selectedDate equals "2020/03/04". The test should pin down that the saved bill carries that day at 9:30. settle() then has no callers in the files I am changing, so I delete it. BudgetTest also needs converting to condition waits, since it calls settle() too.